The onboarding and splash-screen completion callbacks in TcaScreenController do not compile. When the user finishes the education onboarding or the smart camera splash screen, the store must receive the matching Completed action. These paths need to build so both screens can report completion again.

Today the education onboarding callback hides the overlay and then sends Action.EducationOnboarding wrapping `EducationOnboardingAction$Completed`. The splash-screen callback clears itself and then sends Action.SplashScreen wrapping `SplashScreenAction$Completed`. In both cases the code passes the bare class reference where an action value is expected. From the way these types are named, they are probably singleton types exposed to this code as classes, so the bare name is not a value. The fix is to pass the shared `.INSTANCE` of each one. I don't want to change the action wrappers or make new objects, because the reducers probably compare against that single instance.

The same bare-reference mistake shows up elsewhere, in snackbar actions, `State$Loading`, AndroidLogger, ShortcutControllerStub and others. Those get the same treatment. A test should fire each completion callback and check two things: the store receives the Completed action exactly once, and for onboarding, setVisible(false) is called before the send.